The invitation center screen in the profile area cannot be injected. FragmentComponentImpl does not cover it, so Hilt_InvitationCenterFragment has no component to inject into, and the fragment never gets its coupon navigator. Opening the invitation center should work like the other Hilt fragments, with its dependencies set before use.

FragmentComponentImpl implements one GeneratedInjector interface per Hilt fragment, such as ReviewFragment_GeneratedInjector, ReportDialog_GeneratedInjector and WebDialog_GeneratedInjector. It has a matching inject method for each, and many of those methods have empty bodies. InvitationCenterFragment is missing from that set. Hilt_InvitationCenterFragment imports FragmentComponentImpl and needs the component to implement InvitationCenterFragment_GeneratedInjector, so its inject call has nothing to dispatch to. I will follow the existing pattern: import the fragment and its injector from com.pk.feature.my_profile.invite, add the injector to the implements list, and add an empty override of injectInvitationCenterFragment, the same as injectWebDialog.

The field assignment itself stays in Hilt_InvitationCenterFragment, which reads appComponent.couponNavigatorProvider. That file also needs an explicit cast to CouponNavigator, because the provider probably returns a wider type. A test should open the invitation center and check that couponNavigator is non-null after the fragment attaches.